In the org entry list, rows sometimes show stale data after scrolling. An item with no org name or no teacher name shows the name from whatever row that view last displayed. Expired and processing badges also stick: an out-of-date item may lack its expired badge, and an active item that follows an out-of-date one may lose its status image. Every row should show exactly its own item's state.

This is a recycled view holder, so every view it only conditionally touches keeps whatever the previous bind left there. Today tvOrgName is set only when rbioname is non-empty. tvTeacherName is set only when uname is non-empty on the non-hidden path. An empty value therefore leaves the old text in place. The out-of-date branch hides imgProcessing and rlProcessing but leaves imgExpired alone, as its comment admits. The active branch sets the imgProcessing resource and hides imgExpired but never makes imgProcessing visible again. So after an out-of-date row, a recycled active row has no status image, and an out-of-date row can be missing its expired badge.

The fix is to give each branch an explicit else. I clear both names to the empty string when the field is empty. I show imgExpired for out-of-date items and show imgProcessing for active ones, and I update the comment to match. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing. The hide-flag branch already blanks the teacher name, so it needs nothing. A test should bind an out-of-date item, then an active item with empty names, to the same holder. It should then check that both names are empty, imgProcessing is visible and imgExpired is gone. Binding in the reverse order should show imgExpired.